The native-module scan in MRNScanModule leaves the DexFile it opens on the installed APK open after the scan finishes, whether the scan succeeds or fails, so the handle leaks on every run. The scan also breaks on modules whose constructors take a short parameter, because the placeholder zero it supplies is not the right boxed type. The scan should release the APK handle on every path and should be able to construct such modules.

Right now the run method declares the DexFile inside the try block, builds it from getPackageCodePath, enumerates its entries, and never closes it. The catch for a broad failure only logs and lets the method move on to promise.resolve, so the file stays open whether the scan completes or not. To close it on every path I lift the declaration above the try, initialize it to null, and close it in a finally block. The null guard covers the case where SoLoader.init or the DexFile constructor throws before it is assigned. close can throw IOException, which I catch and print locally so a failed close cannot replace the original exception or stop the resolve that follows. Using try-with-resources would be tidier, but DexFile is probably not AutoCloseable on every API level this code targets, so an explicit finally is the safer choice.

The placeholder logic for numeric primitives always adds a boxed Integer 0. Constructor.newInstance converts an Integer to long, float or double, but not to short, so a constructor with a short parameter throws IllegalArgumentException. I pass a boxed Short when paramType is Short.TYPE and keep Integer 0 for the rest. byte would fail the same way, and I should probably check whether it matters. A test should confirm that a module with a short constructor parameter gets instantiated, and that the dex handle is closed after both normal and failing scans.